The WebSocket service's heartbeat dies after its first successful send: once a frame goes out, no further check is ever scheduled, so a dropped connection goes unnoticed. It should also stop when the service is destroyed, so nothing tries to reconnect after the service is gone.

The heartBeatRunnable checks whether heartBeatRate has passed since sendTime. If it has, it sends a frame. If that send fails, it starts a new InitSocketThread. In both cases it updates sendTime and then returns without re-posting itself. Only the "not yet time" branch calls mHandler.postDelayed again. So after one beat that actually sends, the cycle ends. I will re-post with heartBeatRate only when isSuccess is true. On failure the reconnect thread takes over, and the new connection probably schedules the runnable again, so scheduling it here as well would likely give two beat chains. That needs a check.

onDestroy closes mWebSocket but leaves the runnable queued on mHandler. A pending beat could then find the closed socket, fail, and reconnect from a dead service. Calling removeCallbacks(heartBeatRunnable) there stops that.

A test should clear the queued beats, run exactly one beat that sends, and assert the next beat is pending. It should then destroy the service and assert no beat remains.